The device check sets its result fields from a callback thread. That can happen even after the 30-second wait has timed out. Another thread calling isSNMP() or reading the system info can then see stale values, or a SystemSubTree whose fields are only partly filled in. Readers should always see either no result or a complete, consistent one.

At present `update` runs on the SNMP reply thread. It assigns `systemSubTree` to a fresh SystemSubTree and then fills in sysObjectID, sysUpTime, sysContact, sysName and sysLocation one at a time. After that it sets `retStatus = true`. Neither field is volatile. The comment already notes that a late reply can flip isSNMP() to true after construction. So a reader on another thread has no guarantee of seeing the write at all. Worse, it can get a reference to the tree before the five fields are stored, and read nulls or zeros.

The fix is to build the tree in a local, publish it with one assignment, and make both `systemSubTree` and `retStatus` volatile. The volatile write of `retStatus` after the tree is published means that a reader who sees true also sees the full tree. I prefer this to synchronizing the getters, because the code suggests a wait-and-notify pattern and locks here would tangle with it. `dontWait` stays as it is. A test should simulate a late reply on another thread and check that, once isSNMP() returns true, every subtree field is populated.